The station controller tests insert orders and read exported spreadsheets in two different ways. Some tests use the shared station test base class. Others call static helpers in a separate orders utility, pass `jdbc` on every call, and parse the export response and the POI sheet by hand. Shift-structure and order tests should use the same short, inherited way of inserting an order and reading an export's rows. Export rows should come back as plain text at the right column positions, so assertions like "column 4 of the personnel row" stay reliable even when a cell is numeric or empty.

Today `StationClassStructureControllerTest` extends `ApiTest` directly. It statically imports `order` and `exported` from `TestOrders`, and every order insert passes `jdbc` as its first argument. To check the export it parses the response with a fresh `ObjectMapper`, pulls `msg` out as the file name, opens the sheet through `exported(file)`, and reads `getRow(3).getCell(0)` and `getCell(4)` with `getStringCellValue`. `PayOrderControllerTest` does much the same and also keeps its own private `msg` helper, which asserts code 200. `StationApiTest` already exists with an `export` helper that returns rows as lists of strings, so there are two parallel toolkits for one job.

I want a single toolkit, and `StationApiTest` is the natural home because it already carries `mvc`, `jdbc` and the request helpers. I'll add a protected `order(stationId, oilName, payType, personnel, amt, liters, status, minutesAgo)` there. It keeps the same argument order as the old static helper minus `jdbc`, so each call site only loses its first argument. Behaviour should match: `oil_type` is 3 for LNG and 1 otherwise, receivable is amt plus 1, `pay_date` is now minus `minutesAgo` minutes, and the id comes back through `last_insert_id()`. Moving the shared helpers into `TestOrders` instead would keep the `jdbc` plumbing and the static imports, and tests would still need a second base class for `export`, so the base class wins.

The awkward part is the existing `export` helper. It walks each row with `row.forEach(cell -> cells.add(cell.getStringCellValue()))`. POI's iterator skips cells that were never created, so a gap would shift every later value left, and `person.get(4)` could read the wrong column. `getStringCellValue` also fails on numeric cells, and a shift report export probably writes counts or amounts as numbers. I'll loop from 0 to `row.getLastCellNum()`, call `row.getCell(i)`, and format each cell with `DataFormatter`. A null cell then becomes an empty string, and numbers come out as their displayed text, so the old assertion that column 4 reads "1" still holds whether the cell is text or numeric. I'll note the empty-cell behaviour in the helper's Javadoc, and add "insert orders" to the class comment.

With that in place, the handover test fetches the export with `export(get(...).param("stationId","102").param("classStructureNo", today + "02"), admin()).get(3)` and checks `person.get(0)` is "张三" and `person.get(4)` is "1". The order test checks that its export has two rows with `.size()`. The imports for `ObjectMapper`, `ApiTest`, `StandardCharsets` and `Sheet` go away, and `java.util.List` comes in. `PayOrderControllerTest` gets the same treatment and drops its private `msg`. One thing I lose there is the explicit code-200 assertion before the file is opened, so I should check whether `export` itself fails clearly on an error response.

Other files still call `TestOrders.order` or `exported`, probably more station tests. I need to find every caller before deleting that utility, or leave it in place if something outside this package still needs it. `PayOrderRefundTest` extends `ApiTest` and has its own three-argument `order`, so it is untouched by this move.

For verification, the converted tests should pass with unchanged expectations. That shows the inherited `order` writes the same rows as before and `export` keeps the column positions. If possible, the row of the shift report export should include at least one numeric or blank cell, so the new formatting path actually gets exercised rather than just passing on all-string sheets.